In OnlineSelectActivity, the CRM project picker touches its list and empty view, and shows error toasts, from whatever thread delivers the server's reply. That reply probably arrives on a pool thread, so the list can fail to update or the app can crash. Results and errors should reach the screen reliably, so a page can pick a CRM project and get it back.

Right now showProjects clears the adapter, adds a copy of the projects and toggles emptyView directly. showError builds and shows a Toast directly. The presenter calls both from its network callback, which probably runs on a pool thread. Android views and adapters must be changed on the main thread, so that path is broken. SelectSingleProjectActivity needs the same fix in its onSuccess and onError callbacks.

I could make the presenter post to the main thread. Keeping runOnUiThread in the view is the smaller change, and it matches what SelectSingleProjectActivity does. I copy the list before posting, and the empty check reads that copy, so later changes to the caller's list don't reach the UI. The bridge test should open the CRM picker, wait for "新品推广" to appear in list_view, click it, and check that the project is handed back. Its row lookup also needs to read android.R.id.text1 from non-TextView rows.